When the form data loading interceptor is called without a "condition" argument, it fails with a null pointer error rather than returning data. A missing condition should mean no filtering, so every row of the bound table is counted and loaded.

At present the interceptor reads `condition` from `arguments` and hands it to `JSON.parseObject`. It then calls `containsKey("condParas")` on the result without checking for null. The comment above that call admits the code assumes a condition is always present. When the argument is absent or empty, `parseObject` probably returns null, so `conditionJson.containsKey` throws. Any caller that wants every row has no way to ask for it.

The narrowest fix is a null check on `conditionJson` in the same `if` that tests for `condParas`. Then a missing condition skips building the where clause, leaving `sb` and `objs` empty, exactly as a condition without `condParas` already does. I also want to rewrite the comment so it states that behaviour. I could instead default `condition` to "{}" before parsing, but the guard keeps both empty cases on one path. I still need to check whether later code in this method, or the code that builds the query, reads `conditionJson` again. A test should call the interceptor with no condition and with an empty one and expect the full row count instead of an exception.